The SHX007 device settings screen has two problems when it syncs its two toggles from the device config. If no device is loaded, the screen crashes, because the firewall config string is read before the device is checked for null. Also, setting the toggles to the loaded values can trigger the toggle listeners, which sends set requests back to the device. Syncing should never crash and should never send a request.

The updater reads getSHX007Device_Config().getFanghuoqiang() unconditionally, and only afterwards checks loader.activity.device for null. With a null device it throws before it gets to that check, so the else branch of the null check never runs. I'll move the read and its null-to-empty mapping inside the device != null block, which is the only place str is used. A sibling updater uses a ternary that yields null, but here the block already guards everything else, so moving the read is simpler. I still need to look at how the else branch sets cachedState and lastState when there is no device.

The toggles are synced with setChecked, which calls any OnCheckedChangeListener that is already registered when the checked state changes, and so sends a set request. I'll clear both listeners first, call setChecked with cachedState and lastState, then register new GpsToggleListener007 and FirewallToggleListener007 instances. I should check that these listeners take only the activity and that nothing else registers them later in a way that would add them twice. Tests should cover two cases: a null device must not throw, and syncing must send no request while a real user toggle still does.